The bitmap-combining routine for the panorama hard-codes its frame geometry: the input count of 12, the 512x288 scaling size, and the 288 output height all appear as literals, while the width already uses a named value. This mix makes the layout hard to read and easy to break when changed. Every dimension should come from one clearly named source, with behaviour left as it is.

Today combineBitmap(Bitmap[], int) returns null when the array is null or holds fewer than 12 entries. Otherwise it allocates 12-slot Y and UV arrays and loops 12 times. Each input is scaled to 512x288, converted to NV21, and split into planes. The native combine result is then decoded with PANO_WIDTH and a literal 288. The same 12 and 288 values are written out several times. If someone edits one and misses another, the loop bound, the allocation size and the null guard can drift apart without any error. The output height can also end up mismatched with the per-frame height.

I am replacing the literals with named constants: IMG_NUM for the count, ORG_WIDTH and ORG_HEIGHT for the per-frame size, and PANO_HEIGHT next to the existing PANO_WIDTH. These probably belong as class constants in this file. I need to check their values equal 12, 512, 288 and 288 so the output stays byte-identical, including the 3360x288 NV21 size noted in the comment. I will leave the javadoc's "fewer than 12" alone unless I reword it. A test should pin down two things: an input of 11 bitmaps returns null, and 12 bitmaps produce a bitmap of PANO_WIDTH by PANO_HEIGHT.